The cart callbacks in the product category screens still import MyApplication from the old app package and use the old cart badge field and the showError method. They need to use the new application package, the banner view and the simple-message helper. The aim is to make them build and behave like the other cart callbacks that are moving the same way.

Today ProductCategory05CartCallback imports com.garronia.app.MyApplication. On success it stores the cart and then updates activity.cartBadge with the item count, but only when both MyApplication.cart and the badge are non-null. Any error that is not handled by a specific branch goes to activity.showError. The application class is moving to com.garronia.application, and the activity now offers bannerView and showSimpleMessage, so this file has to follow. ProductCategory06CartCallback and the product feed listeners are changing the same way. I keep the double null check and only swap the field, checking bannerView before calling setCount with MyApplication.cart.itemCount. That keeps the documented behaviour: a null cart leaves the old count on screen.

I still need to confirm that the activity this file uses declares bannerView, and that its type has a setCount method. The feed listeners check banner but then call bannerView, which seems worth a look. A test should check three things: the count is set when the cart and the view exist, nothing happens when either one is null, and unmatched errors reach showSimpleMessage.